The reader's end-of-book pager has no idea which book it is showing once the last page is reached. It needs to carry the current QRBook, like the scroll adapter and page loaders now do, so the end page can show and refresh content tied to that specific book.

Right now ReaderEndPager holds flags such as bookFinished, endPageShown and hasMatchedBook, plus a contentView, but no reference to the book itself. Anything shown on the end page that depends on the book's identity has nothing to read from. Nearby classes are gaining a QRBook as well. ReaderPageScrollAdapter gets a book field with a setter. TxtChapterLoader and OfflineResource take one in their constructors. So the end pager should follow the same pattern instead of having callers pass the book into every refresh call.

I'll add a public book field and a setBook that stores it, matching the adapter. I'll also add a separate bindBook entry point, which for now does nothing. That keeps plain storage apart from any later binding work, like reloading views. The constructor stays the same, because the pager is probably built before the book is known. Callers in ReaderPageActivity still need a look so they actually set the book. A test should check that setBook keeps the given instance, and that a pager that has not been bound yet still handles a null book.